The Muyu home-screen widget never refreshes when the app asks all widgets to update. On devices below API 26, or with launchers that cannot pin widgets, nothing happens at all, and even elsewhere the wrong widget provider is queried. Every placed Muyu widget should be updated, whatever the Android version or launcher.

Today updateAllAppWidgets returns early unless SDK_INT is at least O and isRequestPinAppWidgetSupported() is true. Pin support only matters when asking the launcher to add a new widget. It has nothing to do with whether widgets already placed can be refreshed, so this check wrongly skips updates on older or simpler launchers. Worse, the ComponentName is built from WeatherAppWidget.class rather than MuyuWidget.class. getAppWidgetIds therefore probably returns no ids for this provider, and updateAppWidget is never called for Muyu widgets even when both checks pass.

The fix is to drop both guards and look up ids for MuyuWidget.class. AppWidgetManager.getInstance and getAppWidgetIds work on every API level this widget targets, so no version branch is needed. I'll reword the doc comment so it says an update runs once per id regardless of API or launcher. If no widgets are placed, the loop simply does nothing. The Build import may become unused and is worth checking. A test should confirm that with one or more Muyu widget ids, updateAppWidget runs once per id, including on a pre-O device.